The custom channel parser keeps its parsed entries in a local list named `videoes`, which is a misspelling. It shows up in every place the list is used: when entries are added, in the size log, in the 1-to-3000 count check, and when the list is handed to the custom type. The list should be renamed to `videos`, with parsing, logging, limits and broadcast behaviour left exactly as they are.

Right now the method copies the old file if needed and opens it as a UTF-8 reader. It turns each line into a `VideoEntity` through `parseLineToChannel` and collects the non-null results in `videoes`. It logs the size, and only when the count is greater than zero and at most 3000 does it build a `VideoType`: order 1, type "1", keyword LIVE_CUSTOM, name from `custom_tip`. It then attaches the list and broadcasts it. The misspelled name makes the code harder to read and to search. Since the list is a local variable, a plain rename is enough: no signature or field changes, and no caller is affected.

I'm only renaming, not restructuring. Tidying the stream closing or the limit check would go beyond the aim, and the bounds stay exactly `> 0` and `<= 3000`. I need to rename every use together so the method still compiles. Separately, the delete in `FavoriteDBManager` builds a `ContentValues` that is never used, so I'm dropping it. No test needs new behaviour pinned down. An existing parse test, or a quick check that a file within the limit still broadcasts and an empty one returns false, would confirm nothing shifted.